The permission controller has no named codes for several sub-items of the safety module: inspection, inspection rectification, scoring, scoring rectification, inspection request, acceptance and joint sign-off. Code that checks these permissions has to repeat bare code strings. Named codes are wanted so these checks stay readable and consistent.

PermissionController already names some permission codes as string constants, such as SAFE_LQ_CODE "1-3-3", SAFE_MSG_CODE "1-4-1" and the schedule codes "2-1-1" and "2-4-1". The safety sub-items under the to-do task grouping, "1-1-1" through "1-3-3", don't all have names matching the menu wording. I'll add seven constants next to the existing safety codes. Each will carry a comment giving the to-do task it stands for. The new identifiers use the same Chinese menu wording as the screens, which is unusual in this class, but it makes the mapping to labels plain.

One overlap needs care. The joint sign-off item uses "1-3-3", the same value as SAFE_LQ_CODE. Both must keep that value so a check through either name gives the same result. The other six values probably line up with codes the server already sends, but I still need to check that. A test should assert each constant's exact string and that the two "1-3-3" names stay equal. Callers that still use literal strings probably need a separate look before they switch to these names.